On the home limited-offer list, the progress bar's outlined border does not appear as intended. The stroked, theme-colored outline should be drawn around the bar in the configured main text color, or the default main color, so the bar looks finished and matches the brand styling.

Right now progressDrawable1 is built from shapeDrawable, not shapeDrawable1. So the stroke shape I just set up, with its STROKE paint style and theme color, is never used, and the first drawable gets wrapped a second time. There is a second problem too. A ClipDrawable draws according to its level, and a level of 0 clips everything away. Unless something later sets the level, which I should check where progressDrawable1 is layered, this border layer would stay invisible even with the right shape inside it.

The fix is to wrap shapeDrawable1 and set the level to 10000 right away, so the outline is always drawn in full. I'm keeping the ClipDrawable wrapper rather than using the ShapeDrawable directly because it matches how the other layers nearby are built. A check should confirm the border draws over the whole bar, in the preference color when one is set and in R.color.main_color when it isn't.